The helper methods on VodDetailActivity's inner callback classes have vague names, such as applyItems. Callers like VodDetailListTask can't tell what each one does. I want the calls to use names that say what each helper does, e.g. showing track info, so the detail screen's task wiring is readable.

VodDetailListTask is a Runnable that loops over a hashCode switch. In the 1715451945 branch it calls VodDetailActivity$6.applyItems(host, items). That name says nothing about the branch's effect, which is showing track information. The same vagueness repeats across sibling tasks. VodDetailBatchTask also calls an applyItems, on $22, and others call handleValues, refreshUi and restartDownload on $20$1. VodDetailActivity$6 is renaming its helper to showTrackInfo, so this call site must follow it or the code won't compile.

I'm only changing the method name. The arguments stay host then items, and the state string and case label stay exactly as they are, because the switch dispatch depends on them. Renaming the helper in $6 and updating every caller in one pass is better than adding an alias. An alias would keep the misleading name alive. I still need to search the project for any remaining applyItems callers on $6. A test should confirm that running this task still reaches the track-info display with the same items.